Several analytics classes build event attribute maps with Kotlin's mapOf and to helpers called from Java, without type arguments. Java may infer a map type that does not match the Map<String, Object> the logger expects. These calls should compile cleanly while sending exactly the same events.

In DigitalCardAnalytics, logIssueFail and logIssueSuccess pass MapsKt.mapOf(TuplesKt.to(...), TuplesKt.to(...)) straight to logger.reportEvent. Both use the same event name, "Digital_Card_Issue", and only the status value tells them apart. The Java compiler has to infer the generic types of these nested calls. With String literals and String arguments, it can probably settle on Pair<String, String>, and so on Map<String, String>. Java generics are invariant, so that type is not a Map<String, Object>. ToBalanceAnalyticsImpl assigns the same kind of expression to a Map<String, Object> local, which suggests this is the type expected.

I will state <String, Object> explicitly on every mapOf and to call. An alternative is a typed local variable for each map, but the witnesses keep each method a single line and do not rely on inference. SetPinOtpAnalytics, PaymentDocumentAnalytics, SmsAnalytics, AuthOtpAnalytics and ToBalanceAnalyticsImpl use the same pattern and need the same treatment. Event names, keys and values stay as they are, and a null userCode is still passed through unchanged. A test should check that each method still reports the same event name with the expected status and userCode entries.